The persistNote continuation class in app.notes.ui still points at NoteEditorViewModel and imports ContinuationImpl from a coroutine package. The view model is now EditorViewModel and its callers already use that name. The continuation should match that and use Kotlin's own ContinuationImpl so the notes module compiles again.

NoteContinuation holds the state of a suspended persistNote call: the spilled scope, the Note, the result and a label. Its spilledScope field, the final scope field and the constructor parameter are all typed as NoteEditorViewModel. Its resume path sets the sign bit of label and calls NoteEditorViewModel.persistNote(scope, null, null, this) as a static function. The view model is now the public EditorViewModel, and the dispatchers and action helpers already use it. So these types no longer resolve. I also want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl instead of the coroutine.ContinuationImpl import.

I'll retype the fields and the constructor to EditorViewModel. The resume call becomes an instance call, scope.persistNote(null, null, this), which probably matches how persistNote is declared on EditorViewModel; I still need to check its exact signature and that it is visible from this class. The label flag and the null arguments stay as they are, because the state is read back from the fields. A test should suspend persistNote, resume it, and confirm the Note is saved once.